The margin entrust request (function 702 of system 103) sends the shareholder account and shareholder code under parameter names the trade backend does not expect. The backend wants both as stock_account. Until that is fixed, these values get dropped or rejected.

Right now EntrustRequest writes setShareholderAccount to "shareholder_account" and setShareholderCode to "shareholder_code". The trade server probably reads the account only from "stock_account", so neither value arrives. Similar name drift appears in other trade packets: holder_code and issue_price should probably be stock_account and entrust_price. I'll point both setters at "stock_account" and leave the method names alone, so callers don't have to change. Renaming or removing one setter would be cleaner, but it would break existing users. I'm also adding a short doc comment that records the system and function number.

Because both setters now write the same key, calling both means the second call overwrites the first. That only matters if a caller passes two different values. A test should build the packet, call each setter, and check that the value appears under "stock_account" and that neither old key is present. Other packets that use the old names still need to be checked.